The test setup that launches the stub config host waits forever if that host process dies before it starts listening, so a broken or crashing stub hangs the whole JobsTest run. Setup should stop waiting once the host is gone. A brief note explaining why the RTL splash test passes "2" would also help.

Setup starts ConfigHost.java through a ProcessBuilder, stores the process in host, and then loops with while (true), trying to open a Socket to 127.0.0.1 on port 443. It returns on the first successful connect and catches IOException while the host is not ready yet. If the child process exits early, for example through a compile error, nothing can ever accept, so the loop never ends and CI only sees a hang. The smallest fix is to make the loop condition host.isAlive(), so it only spins while the process can still come up. I prefer this over a fixed timeout, which would need a guessed duration. What happens after the loop exits on a dead host still needs a look, because it should lead to a clear setup failure and not a quiet continue.

Separately, supportRtlForcesRightToLeftOnBothScreens calls splash("2") with no explanation. I am adding a comment that notify="2" keeps the splash open without a fetch. No other behaviour changes.